In Contact.toString(), the local array that holds the format arguments is named objectArray1. The name is generic and says nothing about its role, so the method is harder to read than it should be. Give the array a name that makes plain it holds the arguments for String.format. The method's output must stay exactly as it is, because logs and debugging depend on it.

Right now toString() fills a six-element Object array from number, name, nameAndNumber and label, putting the string "null" in any slot whose field is null. It then adds personId as a Long and hashCode() as an Integer, and passes the array to String.format with a fixed template. The logic is fine. The only problem is that objectArray1 is an opaque name for what is really the varargs list for the format call.

I'll rename it to args everywhere it appears in the method: the declaration, the six assignments, the four null checks and the format call. A larger rewrite is tempting, such as passing the fields straight to String.format or using String.valueOf. I'm not doing that, because it could subtly change how nulls are rendered or how the %d arguments are boxed, and this change is meant to be about readability only. The variable is local, so nothing outside the method is affected. A test could build a Contact with null name and label and check that the output string still shows "null" in those positions, with the same template and field order.